Signing in with LINE does not work end to end on the verify screen. Once the LINE SDK returns a profile and access token, nothing exchanges that token for a Firebase session. A failed provider sign-in also gives the user no error message. LINE users should be able to log in, and a failure should be reported to them.

Right now VerifyViewModel handles the already-verified case, fills the profile holder, and saves the uid when a current user exists. It has no entry point for the LINE result, though. The screen receives a LineProfile and an access token and has nowhere to send them. A failed provider login also has no route to the existing showErrorUnexpected. I'll add onLoginFailed, which just calls showErrorUnexpected. I'll also add verifyLineAuthToken, which launches VerifyLineAuthTokenCoroutine in viewModelScope and passes the view model, the profile, the token and the Activity. Keeping the exchange in its own coroutine class fits how LoginStateEffect is used here, and it means it gets cancelled with the view model. The repository's verifyAuthToken(uid, token, activity) probably backs that coroutine, and it percent-encodes the token before the API call. While I'm in here I'll write the profile state directly as ProfileStateHolder.State in place of setInitProfileState. That needs a look at whether other callers still depend on the setter.

The screen code still has to be wired to call these two methods. A test should check that a failed LINE login ends up showing the unexpected-error state. It should also check that a successful token exchange leads to the verified flow. A repository Error response should surface as an error instead of being lost.